Asking DbServiceImpl for a database's table list or a table's field list opens a JDBC connection and never closes it. Every call made while browsing tables or fields in the tool leaks a connection, and over time this can use up what the database allows. Both lookups should release their connection once they finish, whether they succeed or throw.

Right now getTableList and getFieldList each get a TWJDBCUtil from getJdbc(dbResources) and call jdbc.getTableList() or jdbc.getTableFields(tableName). Any exception becomes a DtiException. Nothing ever closes jdbc.getConnect(), so each call leaves its connection open. The class already has a closeObject helper. The simplest fix is a finally block in both methods that passes jdbc.getConnect() to closeObject. That closes the connection on the normal path and on the exception path, and the existing error wrapping stays as it is. I'd rather do this than restructure the methods around a shared connection, because callers expect each lookup to stand alone. A later look could check whether other getJdbc callers leak the same way.

To test this, getJdbc has to be overridable. I subclass DbServiceImpl anonymously in DbServiceImplTest and override getJdbc so it records the connection of each TWJDBCUtil it hands out. Then I run getTableList and getFieldList against TestDb.resources() on T_DTI_FLD. The test asserts that exactly two connections were opened and that isClosed() is true for both. That pins the behaviour to the real connections and needs no mocking.